RecommendationConfig types its listener and executor slots with the unclear types q_2 and a_2 from F9. Callers can't tell what those slots accept. They should be typed as the standard Kotlin function types, matching the other classes being moved onto real library types.

Right now RecommendationConfig keeps a listener of type q_2 and an executor of type a_2, both imported from F9. It exposes them through getListener, setListener and setExecutor, and the executor has no getter. The names say nothing, so anyone setting a callback has to guess its shape. The sibling classes are being moved to real types at the same time: ViewModel and MutableLiveData, the kotlin.coroutines CoroutineContext, kotlin.jvm.functions.Function2, and PointerIcon. I'll do the same here. I use Function3 for the listener and Function0 for the executor, so a three-argument callback and a no-argument action.

Only the types change. The fields, the null-until-set listener, the missing executor getter, and the fixed code, label and enabled flag stay as they are. Callers that pass or read these slots probably need their argument types checked against Function3 and Function0. A test should set a listener and read it back as the same instance, and should confirm getListener returns null before any set.